The Robolectric tests that open the public chat hall each repeat the same dozen lines. They fetch the hall through GroupApi, wait for the result, ask ChatLauncher to open the group chat, take the started Intent from the application shadow and build GroupChatActivity from it. The airdrop panel test and the hall text test both carry this copy. This setup should live in one shared place next to the existing sign-in helpers. Then each test can state what it checks in a few lines, and a change to how the hall is reached only has to be made once.

Right now the airdrop test does all the plumbing inline. It fills a one-element GroupChatRoomInfo array from GroupApi.fetchChatHallInfo, waits on it with ImTestLogin.waitUntil, calls ChatLauncher.openGroupChat with the hall's group id, group name and id, and reads getNextStartedActivity from shadowOf(app). It then builds and sets up GroupChatActivity through Robolectric. The group chat text test repeats these steps almost word for word. Because of this, both files import Intent, GroupApi, Robolectric, RuntimeEnvironment and shadowOf only for the setup.

ImTestLogin already holds signIn and waitUntil and is shared by these tests, so I'll add two static helpers there. The first returns the chat hall once it has arrived. The second takes a GroupChatRoomInfo and returns the set-up ActivityController<GroupChatActivity>. I'm keeping them as two helpers rather than one "open the hall" call, because the text test also needs the hall's group id afterwards to look up the TIM conversation. That test then uses hall.getGroupId() in place of the array element. The helpers still go through ChatLauncher and don't build an Intent by hand, so the tests keep covering the launcher path the app really uses.

Each test then drops the imports it no longer uses. The controller field and the @After cleanup stay the same. The live bar test gets the same treatment with a LiveWatchTest helper. Behaviour should be identical: the airdrop button still has to bring up SendAirdropsDialog, and the text test still has to see "hello hall" as the hall group's last message, within the same 90-second timeouts.